The API tests each manage their own way of waiting for a DBUPDATE_TOPIC notice. Some open raw ActiveMQ consumers, some use a base-class helper, and some wrap assertions in lambdas ending in "return null". They should share one notice-waiting helper in the common test base so the tests stay short and consistent.

In this channel test, the POST that creates a channel with a client-chosen guid runs inside notice("DBUPDATE_TOPIC", guid, ...). The action is a block lambda that asserts the answer is "[]" and then returns null, probably because notice currently takes a Callable. The server test has the same shape. Meanwhile the management tests call a separate dbUpdateNotice helper from MgmtApiTestBase, and the file upload test opens its own ActiveMQ connection and loops over received messages.

I will make the shared notice in ServiceTestBase accept an action that may throw and need not return anything. Then both the single assertion here and the array-capture trick in the file test fit as expression lambdas. Here I only reduce the call to a one-line lambda, with the same topic, the same guid filter and the same expected "[]". The test should still pin down that the returned message contains "\"CRUDOperation\":1" and that the channel's componentGuid matches the component. The Database and Preference tests move to ServiceTestBase, and their file helper calls now pass a field-name argument. Whether MgmtApiTestBase is still needed afterwards still needs a look.